The search history helper is hard to read and review because its locals and parameters have opaque names like s, str, list1, list3, i and k. Its doc comments also refer to "s", so the documentation reads as cryptically as the code. This matters because the logic is subtle: de-duplication, per-store trimming and the "nykaa" relabelling are easy to misread. I want descriptive names throughout adding, removing and reading history, with comments that match, and no change at all in what is stored or returned.

Today the class keeps history as a JSON list under "SEARCH_HISTORY_KEY" in the "SEARCH_HISTORY" preferences. addToHistory parses it and drops any equal entry. It puts the new suggestion at index 0. Then, if itemsPerStoreFactor is above 1 and the new entry has a store type, it walks the leading run of same-store entries and removes those past a computed limit. removeFromHistory drops every entry whose store type matches the argument, ignoring case. If nothing is left it clears the whole file instead of saving an empty list. getHistory returns up to a computed maximum of entries for one store. Under "nykaa" it relabels every parsed copy and de-duplicates after relabelling.

The problem is only naming. "s" is a store type in all three methods. "str" is always the raw JSON read from preferences. "list1" and "list3" switch roles between methods: parsed input in one place, filtered output in another. "k" and "i" are the same computed limit under two names. A reader has to rebuild all this each time, and the doc comments say "matches s" and "for store s", which tells nothing.

So I rename only. The JSON string becomes historyJson and the store argument becomes storeType. In removeFromHistory the parsed list becomes suggestions. In getHistory the parsed list becomes storedSuggestions, the result storeHistory, the loop variable suggestion and the limit maxItems. In addToHistory the limit becomes perStoreLimit. I leave the counter i in addToHistory as it is, since it is a plain loop counter. I update the doc comments and the inline comment that names the limit so they use the new names.

I deliberately do not touch the arithmetic or control flow, even where the code invites it. The limit expression itemsPerStoreFactor * 10 / itemsPerStoreFactor looks like it should just be 10, and the three-way casts between ArrayList and List look tidy-able. Folding either into this pass would mix a behaviour question with a readability one. The existing comment already notes a factor of 0 would divide by zero. getHistory evaluates that expression without the factor guard that addToHistory has, which deserves its own look as separate work. The raw ArrayList return type of getHistory also stays, since callers depend on the signature.

Some edge behaviour has to survive the renames exactly. removeFromHistory and getHistory call equalsIgnoreCase on the argument, so a null store type still throws. The trimming loop consumes the first entry from a different store through next() and stops there. The nykaa branch checks contains before adding and breaks when the size equals maxItems. The non-nykaa branch skips non-matching entries and breaks at the same size. Only local names change, so no caller needs updating. Related files are getting similar parameter renames (onNext, onSuccess, onEvent, the adapter's bind methods), which fits one readability sweep, though each stands alone.

Tests should pin the current behaviour so the rename provably changes nothing:
- a repeated suggestion moves to the front rather than appearing twice;
- with a factor above 1, a long leading run from one store is trimmed past the limit while later entries from other stores stay;
- removing a store's entries rewrites the list, or clears the file when it empties;
- getHistory for an ordinary store returns only matching entries, newest first, capped at the limit;
- getHistory for "nykaa" returns relabelled, de-duplicated entries from all stores without writing them back;
- empty or missing history yields an empty list.